The triggers repository has no record of which trigger last fired for a given trigger type. Other parts of the SDK need to look up that trigger's id later, for example when opening a conversation from a trigger, and then clear it once it has been used. The record should persist in the SDK's own preferences.

Today TriggersRepository has only its companion-held instance and whatever trigger-data handling sits around it. It has nothing that remembers, per TriggerType, which trigger last fired. The conversation-opening path probably wants a triggerId to send along, since WmsRepository.openConversation takes one, and that id has to survive until it is consumed. I keep it in the SDK's SharedPreferences from DeviceConfig.getPreferences(), the same source LocalStorage reads. I key it by "trigger_event_" plus the type's name, so each type has one slot and a new firing overwrites the old one. A small in-memory map would be lost across process restarts, so I don't use one.

Reads return a DataResult carrying a nullable TriggerEvent that wraps the id, matching how LocalStorage answers. Remove returns DataResult(Unit). Preferences may be null, so every call is null-safe: reads then give null and writes do nothing. A test should cover three things: saving and then reading back the id for one type, separate types not interfering with each other, and removal clearing the slot.